The serial port manager holds a list of port configs and a connection slot, but nothing binds the serial service. Callers such as the bracelet machine SDK therefore cannot connect the machine or learn when it is ready. They need to start the service and be told once it connects.

Today SerialPortManager keeps configs, a ServiceConnection field named connection, a context, and a bound flag. Nothing here fills connection or calls bindService. The bracelet machine manager wants to construct it with "/dev/ttyS4" at 9600 and set a listener. It then calls startService(), which must exist under that name. Once the service connects, it hooks the robot in as the data receive listener.

I am making SerialPortManager extend ConnectOwner. That class holds a public ConnectListener field, which is the listener callers set, and the ConnectRunnable reads it each time it runs. startService creates a SerialServiceConnection that is given this manager. It binds SerialPortService with BIND_AUTO_CREATE and stores the result in bound. Because the listener is read when the connection fires, a caller can set it before or after startService. SerialServiceConnection and the runnable still need a look to confirm this. A Robolectric test should bind a built SerialPortService and idle the main looper. It should then check that the listener ran and that fetch and check-self reach the simulated dispenser.